On the Refer screen, tapping the copy-code button shows a progress dialog while the app looks for a rewarded ad. When some rewarded ad sources are switched off, or the one that is on has not loaded, that progress can stay open with nothing behind it. Whichever sources are on or off, copying the code should always close the progress and carry on to an ad if one can be shown. Also, the saved login session should not keep the user's password.

In ReferFragment, the copy flow picks a rewarded source from the AdConfig flags. The branches check whether an ad is loaded, but several of them have no else. When facebookRewardedEnabled is off and AdMob is not loaded, or when AdMob and StartApp are off and Facebook is on but not ready, no branch calls progressDialog.hideProgress(), so the progress stays on screen. My fix is to give each dead end a fallback. If StartApp is enabled and startAppAd.isReady(), show it. Otherwise hide the progress, set canShowAd to false and call showInterstitialAd(). I could hide the progress once, up front, but that would change what the user sees while an ad loads. Filling in each missing else fits the way the method is already written.

The AdConfig flags are static, so a test that turns one off would leak into later tests. Api.start therefore has to switch all three rewarded flags back on before each test. In this test file, one test copies the code twice, each time on a fresh main activity with the Refer tab selected. The first run has Facebook off. The second has AdMob and StartApp off with Facebook on. After each tap, ProgressDialogHelper.progressDialog must not be showing. Under the test runner the ad SDKs are probably not loaded, and that is exactly the path that gets stuck today.

The session side needs a test too. After saveUserSession is called with a password, getSavedString("password") should return null. SessionPrefs probably still stores that value, so it needs a look and a change so the password is no longer written.